Tapping "submit application" on the savings screen never sends the application. It only reloads the config and then marks the account PENDING locally. The tap should really submit the application, then show the account as pending and go to the savings reward screen.

Right now `submitApplicationClicked` sets `isSubmittingApplication`, then calls `configRepository.loadConfig()`. On success it copies the returned data with status PENDING into `refreshSavings` as the override, then emits `NavigateToSavingsReward`. Nothing reaches the server as a submission, so the pending status is only a local label. I'll call the submit operation on the repository's `source` instead. Its result isn't typed as `UiState<SavingsAccountInfo>`, so I cast it and suppress the unchecked warning. That matches what `repeatRequestClicked` does with `updateRequest()`. If the payload isn't really a `SavingsAccountInfo`, the failure would show up at `result.data.copy`, so that cast needs a check.

`refreshSavings` also takes renamed parameters now: `showFullLoader`, `localeInfo` and `emitApprovalNavigation`. Every caller has to move over, including `startLoad`, the pending polling loop and repeat request. The values stay the same: no full loader, the PENDING override, and no approval navigation. Navigation still waits until the refresh returns. A test should check that a successful submit hits the submit call, leaves `approvalState` PENDING, and emits the reward navigation only afterwards.